The grid binding implementations read their bound adapter into a local typed as the general BaseListAdapter, even though these layouts work with the browser list. The wanted outcome is for them to use BrowserListAdapter directly, so browser-specific behaviour is available without casting.

Right now GridBindingImpl takes this.adapter into a local named theAdapter typed as BaseListAdapter, and it imports both BaseListAdapter and BrowserListAdapter. EmptyGridBindingImpl follows the same pattern. Probably these grids only ever show the browser list, so the wider base type loses information the binding could use. My plan is to narrow the local to BrowserListAdapter and to replace the BaseListAdapter import with a BrowserListAdapter import. That leaves the same import written twice, which is harmless but untidy, and I may drop it later.

This only compiles if the adapter field, probably declared in the GridBinding and EmptyGridBinding base classes, is already a BrowserListAdapter or is changed to one. Otherwise assigning it to the narrower local fails. So I still need to check those base classes, along with their setters and any variable types in the layout XML. Every caller that binds an adapter to these grids has to pass a BrowserListAdapter. A build that exercises the binding with a real BrowserListAdapter, plus a check that visibility and select-mode handling are unchanged, would confirm the change.